The wine details page cannot be used to buy a wine. It has no card with the first shop offer, the Buy button with its quantity picker, the time left on a deal, a link to a stored cart that holds the wine, or a wishlist toggle. A promo coupon passed in when the page is opened is read and then dropped, so its banner never shows. The page also reports every change with a fixed "wine_page" source, whatever screen opened it. The page should show the buying card and the coupon banner, and it should report the real opening screen.

VintageDetailsActivity builds its page from a SectionedAdapter. The note/price section goes in at index 0, and there are drinking-window and ranking sections. The prices callback returns early unless the response is successful and has a non-null `merchants_with_prices`. Otherwise it walks the merchants only to find an `editorNotePrice` and then forgets the response. `changeSource` is a hard-coded String "wine_page". In BaseVintageActivity the VC_PROMO_COUPON extra goes into a local variable inside the extras block, so nothing can use it later.

The buying card needs the whole `MerchantCheckoutPricesAndAvailability`, because it picks the first merchant that has a price. So I will keep the response body in a `merchantPrices` field. The early return stays in place, so a failed or empty response leaves that field null and no card is built, which matches "no offer, no card". In the base activity I will turn the local into a `promoCoupon` field so the details page can read it.

The card and the banner go in where the page already rebuilds its sections, right after the note section is inserted. Each one is created once, behind a null check on its own field, so calling the rebuild again does not stack duplicates. The buying card gets `adapter`, the activity as its host, `vintage`, `userVintage`, the prices and `fromScreen`, and goes in at index 1. The coupon card goes in at index 0, above the rest. `userVintage` can change after the first build, for example once a wishlist row exists, so I will copy it onto the existing buying card on every rebuild instead of recreating the card. One thing to confirm: inserting at index 1 only works if at least one section is already in the list when the buying card is first added, so I will check what the section list holds at that point.

The card has to open the quantity picker and other dialogs, so it needs a FragmentActivity. Making it take the concrete activity would tie it to this screen. Instead it declares a small `Host` interface with `getActivity2()`, and the activity implements it by returning itself. PromoCouponAdapter's constructor takes an unclearly named base-context type. I will change it to `ui.sections.BaseContext` so both new cards can be built from the same `adapter`, probably because SectionedAdapter fills that role. I will also point its tracker call at `MainApplication.tracker`.

`changeSource` becomes a `TrackingSource` set from `fromScreen` in onCreate, so the quantity picker reports where the page was really opened from. Any code that still reads it as a String will not compile anymore and needs a look. `fromScreen` can be null when the extra is missing, and I will check that whatever consumes the source copes with that. Wishlisting from the card goes through the new WishlistAction, and it needs an existing vintage row in the database to find the local label when it creates a fresh user-vintage row.

Tests should check several things. The buying card shows up only once a successful prices response with merchants has arrived and a vintage is loaded. Rebuilding the sections never adds a second buying or coupon card. After a rebuild the card holds the current `userVintage`. The coupon banner appears exactly when the extra was passed. `changeSource` equals `fromScreen` after onCreate.